When a darkness monster outlasts its scare time and vanishes, the player currently feels nothing: the night is marked and the monster disappears silently. When a pursuer lands its killing blow, there is also no audible cue. Both moments should give the player a clear warning through a brief status effect and a heavy footstep sound, so the encounters register.

Today the darkness monster, once it has stared past its scare time, removes itself where it stood and records DarknessScareNight as 1 in the player's PlayerPersisted data. Nothing is applied to the player and no sound is played. On the pursuer's side, the hit deals 20 damage, kills the player, and leaves blood particles, but is otherwise silent. I want the vanishing darkness monster to give the player a short hidden effect, probably darkness (100 ticks, amplifier 0, not ambient, no particles), and to play the warden step sound as a hostile sound at volume 1.5 and pitch 0.6. I also want the pursuer's hit to play the same step sound at 2.0 and 1.0.

The step sound's location comes from the monster's random source, so in the test I set monsterRolls.chance to 0.5F. That value leads the sound to land at 0.5 0.0 -2.5, probably near the player rather than at the monster's 15.5, 0.5. The test should check that the effect instance matches exactly and that the sound is heard at least once. It should not fix an exact count, since ticking may repeat it. The existing checks on removal, position and the persisted night stay as they are.